The Room auto-migration classes for the flow database import a `migration` package and a `util` package that are not Room's. They extend `SchemaMigration` and hold an `AutoMigrationCallback`. They should build against Room's own migration and utility types so that Room can run the upgrade steps.

Right now the 32→33 auto-migration extends `migration.SchemaMigration`. It keeps its spec as a `migration.AutoMigrationCallback` and pulls `DBUtil` from a bare `util` package. The sibling migrations use the same unclear packages: 24→25 through 27→28, 30→31, 31→32, 36→37 and 37→38. The files still import `androidx.sqlite.db.SupportSQLiteDatabase`, so they are clearly meant to be Room migrations. The fix is to point them at `androidx.room.migration.Migration`, `androidx.room.migration.AutoMigrationSpec` and `androidx.room.util.DBUtil`. I will not add adapter classes with the old names, because that would only hide the mismatch.

The constructor arguments, the spec instance and the SQL inside `migrate` stay the same. That includes the comment about `generic_changelog_data` resolving to the rebuilt table after the rename. I also need to check that each `AutoMigrationSpecNtoM` class implements Room's `AutoMigrationSpec`, or the field assignment will not compile. The `@Override` comments should name the new superclass. A migration test should open a version-32 database, migrate it to 33, and check the schema against the exported one.